The crop image view's scaling code is hard to follow. The variable named for the x axis actually holds the view-to-drawable height ratio, and the one named for the y axis holds the width ratio. The crop attribute is also read through a throwaway variable called `offset`. Readers misread the scale logic because of this. The code should say what it computes, and rendering should not change.

In `CustomCropImageView`, `xScale` is computed as viewHeight over drawableHeight and `yScale` as viewWidth over drawableWidth, so each name points at the wrong axis. The `when` block compares aspect ratios by cross-multiplying. When drawableWidth * viewHeight is greater than drawableHeight * viewWidth, the image is relatively wider than the view, so it takes the height ratio, fills vertically and crops width. That matches the comment's 200x100 image in a 100x100 view, which gives a scale of 1. The math is right and only the labels are wrong. I'll rename them `heightScale` and `widthScale` rather than swap the formulas, because swapping would break the fill behaviour.

In the init block, `cropOption` can be assigned straight from `getInt` with `CROP_OPTION_TOP` as the default, and `offset` goes away. No behaviour changes, so existing tests should still pass. A check worth having is that the 200x100 image in a 100x100 view still gives a scale of 1. Similar naming cleanup is happening in `SliderView` alongside this.